The album-picker screen has views whose names say the opposite of what they do. The view that opens the system photo picker is named like a group title. The back arrow is named like a photo thumbnail. The label that shows the horoscope or ID-document prompt is named like an album name. The screen's layout is being reworked around a back button, a prompt label, a view-gallery text, a select-from-phone button and a change-access text. The screen code and its tests must follow the new names, so the screen keeps working exactly as before and the code reads as what it is.

Today the activity sets `onAddPhotoClick` on `binding.groupTitleText` and `onBackClick` on `binding.thumbnailImage`. Each branch of the `albumType`/`documentType` switch writes its `htmlToSpanned` prompt into `binding.albumNameText`. That covers the horoscope title and the Aadhaar, PAN, voter ID and driving-licence prompts. The binding class is regenerating with `changeBtn`, `changePhot`, `ibBack`, `tvChoosePhotoLbl` and `tvViewGallery` in place of `groupTitleText`, `emptyText`, `thumbnailImage`, `albumNameText` and `photoCountText`. After that, the old references no longer compile. The old names also misled: a "title text" acting as the add-photo button and a "thumbnail" acting as back.

I'm doing a straight rename at each use site. The picker click moves to `changeBtn`, the back click to `ibBack`, and every prompt write to `tvChoosePhotoLbl`. The string resources, the spanned conversion, the branch conditions and the handlers stay as they are, so behaviour should not move. I could keep the old ids in the layout to avoid touching code, but that would keep names that describe views the screen no longer has. `changePhot` and `tvViewGallery` are not touched in these branches. I still need to check whether anything else in the activity read `emptyText` or `photoCountText`, because those references would break too. The same rework renames `photoFrame` to `flSubmit` in the full-image binding, so its callers need the same sweep.

The tests have to move with it. The add-photo test should click `changeBtn` and still see `MediaStore.ACTION_PICK_IMAGES` as the next started activity. It then submits through `flSubmit` and waits until the member's main photo id is set. The document test should read `tvChoosePhotoLbl` and still get "Add horoscope" for the horoscope event and "Choose a photo of your Aadhaar card" for the aadhar trust badge. That pins down that the prompt text still lands on the relabelled view. A back-button check through `ibBack` would be worth adding.